When the game asks the SDK to log out or switch account, nothing happens today. Those entry points in the activity are empty, so the player stays signed in and the game never hears that the role has exited. Logging out should end the session and tell the game. Switching account should end the session and bring the login screen back so that a different account can sign in.

Right now `GameLoginOut` and `GameSwitchAccount` in `AppActivity` have empty bodies. The game's logout and switch requests arriving through JNI are silently dropped, and `DalleRio.isLogin()` stays true. I will route both through `DalleRio.logout` with a listener. On code 0, logout calls `JniTestHelper.exitRoleOk()`, and switch account calls `GameLogin_en()` so the login screen comes back. I don't build a separate switch path, because a switch is just a logout followed by a fresh login. On channel 10 the logout branch deletes only the plain account rows. The gaea account rows probably survive, and they could make the next login reuse the old account. So I also clear both gaea tables there.

The test in this login centre suite should sign in an account and trigger the game's log-out. It should then check that `exitRoleOk` reaches the game and that `isLogin()` is false. Next, the test asserts that the fast-login screen shows, and then the same account logs in again. Then the test creates a second account, triggers switch account, logs in with it, and asserts that the game receives the second account's id. The channel-24 game centre test should use the same JNI path instead of calling `logout` directly.